Job 21's date picker should list a month's days starting from the 1st on every device, including those whose week starts on Monday, such as French ones. Nothing checks this today, so a locale-dependent regression would go unnoticed until users saw it.

The login-screens test class covers the Yunzhong screens and the registration form, but nothing exercises `YzDateActivity` under a non-default locale. A day grid is commonly built from a `Calendar`, and `Calendar` follows the default locale's first day of week. If the activity relies on that, a Monday-first locale could shift the list or add leading entries, so the first cell would no longer be the 1st. I still need to read the activity to see how it builds the days. No production code changes here: the goal is to pin the expected behaviour with a test.

The test switches `Locale.setDefault` to `Locale.FRANCE`. It restores the previous locale in a finally block, because the default is JVM-wide and would otherwise leak into later tests. It launches the activity with the extras the form uses: "0" as the title and `timeCompareTo` set to false. It lays out the recycler view and asserts that the first child's text is exactly "01". This also fixes the zero-padded format and assumes the first day cell is a `TextView`.